The certificate list screens should get their list from the common result wrapper the backend wraps every reply in, the same as other API calls. Today the model still expects a bare list from the certificate API. The lists should load again, and server-side failures should reach the screens as errors instead of being misread.

In fetchCertList, the local observable is typed Flowable<List<CertListBean>>. When scope is 1 it is set to the personal list call, and otherwise to the organization admin list call. Both pass "01". Once the CertApi calls return Flowable<HttpResult<List<CertListBean>>>, like the calls in ScanApiService, that assignment no longer fits. So the local takes the wrapped type and HttpResult is imported.

I keep the method's public return type as Flowable<List<CertListBean>>. Changing it would ripple into CertListModel and whatever presenters consume it. Unwrapping inside the model keeps callers unchanged. The step after the branch that turns the wrapper into a plain list still needs a look, probably through the project's usual response transformer. The same fix applies to CertNotHandleModel and HandleCertModel. Tests should pin down which call each scope picks, that a failed result surfaces as an error rather than a list, and that an empty list passes through.